The rank-badge image for the character screen (the ch1v view, set according to rankPoint) is loaded through a class named f_2 whose methods are all single letters, such as a() and b(), with an enum taken from com.b.a.d.b.e. Nobody can tell from the code what each call does, and changing or debugging image loading here is guesswork. The same pattern appears on other screens. Every image call should read as plain, named calls to the image library. The badge shown for each rank range and the buff text must stay exactly as they are now.

In the character-loading task, onPostExecute-style code picks a rank tier from activity.rankPoint. The tiers are: zero or below, 1 to 500, then upper bounds of 1000, 3000, 5000, 7000, 9000, 15000, 20000 and 30000, and finally above 30000. For each tier it sets the buff TextView to a Korean string and loads a drawable, from ic_rank_skul1 up to ic_rank_regend11, into ch1v. The loading goes through the chain f_2.b(context).a("").b().a(drawable).a(com.b.a.d.b.e.ALL).a(imageView). The model is an empty string, so the badge that appears is really the resource passed as a placeholder.

The problem is readability, not behaviour. The class and method names carry no meaning. Each of the eleven branches repeats an opaque chain, so a reader has to guess that b() turns animation off, a(int) sets a placeholder, a(e.ALL) picks a disk cache strategy, and the last a() targets the view. Those readings are probably right, and the chain's shape matches a Glide request builder closely. I will write the calls against Glide's named API: Glide.with, load, dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I will keep the same arguments and the same order.

I could pull the eleven branches into a helper that maps a rank point to a drawable and loads it once. The repetition invites that, and Rank_Main, Tower_Battle and RankAdapter use the same thresholds. That would widen the change into a refactor of tier logic across several screens, though, and the tiers and thresholds must match other text. Here I keep the structure and only make each call readable, so the change stays a mechanical swap that is easy to check. A shared helper can come later.

Edge cases are mostly about keeping things unchanged. The empty-string model stays, so the placeholder is still what the user sees. I am not switching to loading the resource directly, because that could change fade and caching behaviour. dontAnimate stays, so badges do not fade in. The request is still made with activity.getApplicationContext(), which ties it to the application lifecycle rather than the activity's. I keep that as it is rather than fold a lifecycle change into a naming cleanup. The comparisons stay exactly as they are: <= 0, the >= 1 && <= 500 branch, and the strict > lower bounds elsewhere.

Other places have to move together. The old import of f_2 goes, and Glide and DiskCacheStrategy come in. Rank_Main also imports com.b.a.d.b.e on its own, and that import has to go. Tower_Battle, RankAdapter and Rank_Main all use the same chain and get the same rewrite. More files change alongside these. The build setup probably needs Glide declared as a dependency, and the old package may or may not still be referenced elsewhere, so both need a look before the old classes can be dropped. I also want to confirm that the Glide version in use provides dontAnimate and placeholder on the builder that load returns.

A test should check that each rank tier still sets the right buff text and badge on ch1v. It should use values at every boundary: 0, 1, 500, 501, 1000, 1001, 3000, 5000, 7000, 9000, 15000, 20000, 30000 and 30001. It should also check that loading the empty model never throws and always leaves the expected placeholder drawable on the view.